LopeActivity's CardView callback still uses the CardUpdateResult wrapper, while the card update result is moving to a raw Gson JsonObject across the card screens. The shared click handlers also expect a zero default-state field on the activity. LopeActivity should compile and behave as before.

LopeActivity implements CardView, and its onCardUpdated override takes a CardUpdateResult and a boolean and does nothing. The callback is changing to pass the update result as a Gson JsonObject, so this override must switch to JsonObject. Otherwise it no longer overrides anything and the class fails to compile. The sibling activities get the same treatment, each in its own callback: CardActivity, AddPageActivity, EffectsActivity and the design/choose page screens. I am replacing the import rather than adding one beside it, because nothing else here uses CardUpdateResult. Since the body is empty, there is no behavior to keep when the type changes.

The shared click handlers probably read a public static int default-state constant from each activity. I'll give LopeActivity one fixed at 0. Its name follows the spelling those handlers probably expect here, and the siblings use their own names. I still need to check how the handlers actually reference it.

There is no runtime logic to test. A compile of every CardView implementor is the real check, plus confirming the constant is public, static and equal to 0.